The item binders and adapters that show cover images load them through unclear single-letter Glide entry points such as `c_2.b(...)` and `c.c()`. They are hard to read and maintain. Cover, thumbnail and logo loading should use the readable, documented Glide calls and still fade images in.

Right now `onBindViewHolder` in `PicassoCategoryViewBinder` loads the cover with `c_2.b(applicationContext).a(item.getCover()).a(c.c()).a(holder.iv_image)`. The imports `com.bumptech.glide.c_2` and `com.bumptech.glide.c.d.c.c` are unclear names, and nobody can tell from the call chain what each `a(...)` does. The same chain appears in the other view binders, in the adapters, and in `VideowpDetailActivity`. I want one readable form everywhere: `Glide.with(context).load(url).crossFade().into(view)`. The old `c.c()` argument probably applies a transition, and `crossFade()` keeps that fade-in.

I replace every call site in one pass rather than add a wrapper helper. The chain is short, and the straight public API is the clearest result. I keep the application context here, as before. Each file swaps its two imports for a single `Glide` import. The Glide dependency probably has to be a version where `crossFade()` exists on the load builder, and that still needs a look. A check should confirm that the covers still load and fade in, that the click listener on `iv_image` is unchanged, and that the build compiles with no leftover `c_2` references anywhere.